The helper that looks up a language's localized display name is called `getLocalizedLanguageText`. The name hides what it does, which is to find a name for a language code in a given list. I want it renamed so that every call site reads clearly, including `WelcomeViewModel` and the welcome-data fetch.

`WelcomeViewModel` handles a language change by taking the locale's language code and calling `LocalizedValueFinder.getLocalizedLanguageText` twice: once against `languages` and once against `pendingLanguages`. It passes the two results into `State.Loaded`. The pending-list result becomes `languageName` and the other becomes `localizedName`. `FetchWelcomeDataCoroutine` calls the same helper with the current locale against `secondaryItems` and `primaryItems`. The current name suggests the function produces text, when it really searches a list for a matching entry's name. `findLocalizedName` says that directly.

This is a pure rename. I don't change argument order or which list feeds which field of `State.Loaded`, and the existing comments about the two names possibly differing stay accurate. I'm not merging the two lookups into one, because they search different lists on purpose. The definition in `LocalizedValueFinder` and any other callers still need to be updated together. Existing tests only need to reference the new name and still check that each list maps to the right field.